The rename bottom sheet needs to build and behave correctly again. It refers to layout and id resources through aliases that no longer match the ones used elsewhere in the widget module. Its keyboard-visibility check also asks about the wrong window-insets type, so the input error never clears when the soft keyboard is dismissed.

RenameDialog inflates its content through LayoutResources.widget_rename_content and looks up ivDeviceImage and textInputView through IdResources. The new room-name dialog test in this module reaches ids through IdRes, so the resource aliases in use here are probably LayoutRes and IdRes. I'm switching this dialog to those names rather than keeping the old aliases around. The strings already go through StringRes, so only the layout and id references need to change. I still need to check that no other class in the module depends on LayoutResources or IdResources.

The second problem is in the insets listener. It calls insets.isVisible(WindowInsetsCompat.Type.c()), and the intent is to detect when the IME goes from visible to hidden. The unclear c() is not the keyboard type, so the correct query is Type.ime(). The Ref.BooleanRef that tracks the previous state stays as it is, and so does returning the insets unconsumed. Only the transition from visible to hidden should clear the error, and a hidden-to-hidden callback must not. A test should feed an IME-visible inset and then an IME-hidden one, and assert that textInputView's error is cleared only after the second.